The authentication observer still calls the presenter and exception through Java-style getters, getView() and getCode(). The rest of the code base now uses Kotlin property access. This observer should use the same idiom so it compiles and reads like its neighbours, with no change in behaviour.

LivingthingObserver reaches the view through presenter.getView()!! on success and again in onError. On error it also reads the code through e.getCode(). Other observers in this migration are moving to presenter.view!! and to property-style access on singletons. So AuthenticationRealPresenter probably exposes view as a Kotlin property now, and ApiException probably exposes code the same way. If so, the getter calls here would stand out or even stop compiling. I switch this file to presenter.view!! and e.code and leave everything else alone.

Behaviour should stay the same. The dialog is still dismissed on both paths. Success still reports "200" with true. Only an ApiException leads to showResult with its code and false. The !! still throws if no view is attached, which is unchanged. I still need to confirm that ApiException really has a code property and that view on the presenter is nullable, so the !! stays correct. A test should check that showResult gets the exception's code and false on an ApiException, and that a plain Throwable never calls showResult.